The contact connector class is named ContactConnector2. The name says nothing about what the class holds, and the "2" suffix is confusing. Rename it to ContactList throughout the sync code so the name matches its role. Callers, casts and imports must keep compiling, and behaviour must not change.

In this file, ContactRecord keeps a protected connector field typed as ContactConnector2. Both constructors, the one taking a rawContactId and the one taking a Cursor with ComponentCapabilities, accept that type. The class is being renamed to ContactList in the same package. Every reference to the old name would then stop compiling, so these three type uses must follow. The rename is purely nominal. A deprecated alias subclass is the other option, but it would leave two names for one concept, and the casts elsewhere would still point at the old one.

The rename also reaches the enumerations (DefaultRawIdEnumeration, RawContactsIdEnumeration, NativeRawIdEnumeration) and the casts in VCardEncoder, AbstractPimObject, VCardContactExporter and AndroidDevice. Their comments that name the class need updating too. I still need to search for imports, reflection or string references to the old name. No new behaviour needs a test. A full build plus the existing contact sync tests should show that nothing changed.